The test comments across the app's test suite start with labels like "Job 19:", "Jobs 19, 20, 29:" or "---- job 22: ... ----". These numbers point into a job list that a reader of the tests has no way to look up. They mean nothing on their own, and they go stale as soon as that list changes. Each comment should simply say, in plain words, what behaviour the test checks, with no job-number prefix. That way the tests explain themselves to whoever reads or maintains them. Only the comments change; the tests' behaviour stays as it is.

In PayJobsTest, each test method is preceded by a line comment that opens with a job reference, such as "Job 19:", "Job 20:", "Jobs 19, 20:", "Jobs 19, 20, 29:", "Job 21:", "Job 29:" or "Job 30:". After that comes a sentence describing the behaviour the test covers. The sentence is already useful. The prefix is the problem.

The prefix refers to a numbering scheme outside the code. Someone reading aWalletBelowThePriceIsToppedUpFromThePayScreenAndThenPays gets nothing from "Jobs 19, 20, 29". Nothing in the class or its neighbours says what job 29 is. If that list is renumbered or dropped, the comments turn misleading without any warning. The description after the colon already says what matters.

My fix is to strip the prefix and capitalise the first word of the remaining sentence. "Job 19: a photo card bought at a venue…" becomes "A photo card bought at a venue…". I considered rewriting the sentences or folding the descriptions into the method names. The names are already long, descriptive camel-case phrases, so renaming them would be churn with no benefit. The descriptions are accurate, so I leave their wording alone.

A few cases need care. Some comments run over two lines, like the wrong-password one and the wallet top-up one. Only the first line carries the prefix, so the continuation lines stay exactly as they are. Multi-job prefixes like "Jobs 19, 20:" have to go completely, not just the first number. Some descriptions begin with a noun phrase ("Pay results…", "Coupons…", "Two different passwords…") and read fine capitalised. Chinese string literals in nearby assertions must not be touched.

The same cleanup is needed in the sibling test classes so the suite reads consistently. PushShareScanJobsTest has job references in its class Javadoc ("Job 4 …, job 36 …"), and the class summary needs to become a plain list: opening a push, the shared viewers and share, QR scanning, video recording. StartTest's class Javadoc starts with "Jobs 1, 2, 3 and 5:". ShopServiceJobsTest uses section dividers like "---- job 22: on-site goods shop ----". OrderJobsTest and CoachJobsTest have per-test comments with the prefix. Other test files probably carry the same pattern, so I should search the test tree for "Job " and "job " in comments and catch them all. The class names themselves, such as PayJobsTest, keep the word "Jobs". Renaming them would touch build and run configurations and is out of scope.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged, which it should, since only comments move. A search afterwards for remaining "Job <number>" references in test comments confirms the cleanup is complete.